In Settings, two rows hand the user off to another app: sharing the app opens the system share sheet, and a document of the link type opens in a browser. When the user comes back, the Settings rows no longer respond. Tapping the abuses row, or another document, does nothing until the screen is rebuilt. Once the app is back in front, every row should open its screen again. This matters because sharing and reading the rules are common first steps, and a Settings screen that quietly stops working looks broken.

The settings screen guards its rows with a click lock, so a double tap cannot open a screen twice. For a row that opens a fragment, the lock is probably released as part of that navigation. The share row and link-type documents are different: they fire an intent, either a chooser or a URI for the browser, and the user never leaves the fragment's own navigation. The lock is taken, and nothing in that path gives it back. After returning from the share sheet, the next row tap is swallowed. The same happens after opening a link document.

Releasing the lock right after calling startActivity would reopen the double-tap window while the other activity is still coming up. The moment that truly means "the user can act here again" is the app returning to the foreground. So I want the lock released on resume, and I still need to check exactly where the lock lives and how each row acquires it. That check should also confirm that a resume without any pending action leaves nothing in a bad state.

The test should drive the real lifecycle, so I'll build MainActivity through Robolectric's ActivityController rather than a plain setup helper. That lets me call pause().resume() to stand in for the share sheet or browser closing. The test first taps fourth_text and expects a started activity whose action is ACTION_CHOOSER. After a pause and resume, it lays out the documents list, taps the row at adapter position 3, and expects the opened URI to end in /docs/rules. It then pauses and resumes again and taps third_text, waiting for AbusesListFragment. That chains both external hand-offs and proves that a row still works after each one.